Every action derives from BaseAction, which offers many overlapping entry points: execute, send, show, sendRequest, start, request and sendRequests. Some just forward to each other and some silently do nothing. It is unclear which one a subclass should override, and a subclass that overrides the wrong one quietly sends no request. Actions should have one obvious way to run and one obvious place to write their request step.

Right now execute calls reload, and send and show both call execute. The method just above them, probably reload, ends by calling sendRequest. The base sendRequest calls start, which is empty, and request and sendRequests are empty too. So a subclass can put its request logic in start, sendRequest or request. Only the first two are ever reached from the base. sendRequests is a dead hook that looks meaningful, and request is reached only when an action's own reload calls it. I am dropping the aliases and the empty hooks from BaseAction and leaving reload and sendRequest as the single path. I am not keeping the aliases as deprecated forwarders, because that would keep the confusion around.

Since reload still calls sendRequest, that method has to stay declared, probably as abstract or through CommandAction. That still needs a look. Every subclass that relied on start, request or sendRequests has to move that logic into sendRequest. Every caller of execute, send or show has to switch to reload. Subclasses that left sendRequest to the base default need a real body. A test should check that reloading an action triggers exactly one request through its sendRequest override.